The table builder in UndeliveryActivity passes a bare -1 as the height of the vertical divider views, in both the header row and the data rows. A reader has to know that -1 means "match parent." The code should say this outright, so the layout intent is clear and easy to maintain, with no change in behaviour.

When the activity builds its table, it puts a thin View after each cell as a column divider. The header divider is white and the data-row divider is black. Each one gets TableRow.LayoutParams(1, -1). The -1 is the platform's value for MATCH_PARENT, and the comment beside the header divider even has to explain that. The code works, but the literal is opaque, and someone editing it could easily take it for a mistake or change it.

I'll replace -1 with TableRow.LayoutParams.MATCH_PARENT in both places, and reword the comment so it no longer needs to spell out the number. Using the named constant reads as the intent, and its value is the same, so the dividers still fill the row's height at 1 pixel wide. The width of 1 is a real pixel count, not a special value, so it stays as it is. Nothing else has to change. A test or visual check only needs to confirm that the dividers still span the full row height in both the header and the data rows.